The empty-state view binding crashes when the state model has isUpdata set but no text colour, because the colour field or its value is null. In that case the binding should fall back to a colour of 0 instead of throwing, so partially filled models still render.

Right now, when stateModelIsUpdata is true, the text colour is read by calling intValue() directly on emptyTextColor. The comment above it states a precondition that the field and its value must be non-null. If a model flips isUpdata without supplying a colour, this throws a NullPointerException during executeBindings. When isUpdata is false, the colour comes from getColorFromResource with R.color.text_default, and that branch is fine.

The code already wraps the whole ternary in ViewDataBinding.safeUnbox. I can use that same helper on emptyTextColor itself, which maps null to 0. I prefer that to a separate null check or to enforcing the precondition upstream, and it matches how the surrounding binding code handles boxed values. The comment needs rewriting to say a missing or unset colour counts as 0. The dirty-flag masks 0x11c and 0x196 stay the same. A test should bind a model with isUpdata true and a null colour, expect no exception and a text colour of 0, and check that the non-null and default-resource paths still behave as before.